When artefacts are moved between the lists in the add/remove artefacts dialog, each item gets its permission ID from the object of the node the dialog was opened on. If that node is below a permission node, the wrong ID is sent, so artefacts attach to the wrong permission or fail. Also, when saving fails on OK, the error is ignored: the tree is rebuilt and the dialog closes as if the save worked. Items should carry the ID of the governing permission node, and a failed save should keep the dialog open.

Right now `moveToLeftClicked` and `moveToRightClicked` both call `setPermissionID(parent.getTreeObj().getObjectID())`, which is the object ID of the target node itself. The comment even notes that the permission node found above the target is ignored. When the dialog opens on a node under a permission, the ID sent to the server is not a permission ID. I want both directions to use `getPermissionNode(parent).getObjectID()` so the ID comes from the permission node at or above the target. I still need to confirm that this lookup returns the target itself when the target is a permission node, and what it does when no permission node exists above it. A null there would throw during a move. The artefact ID stays the item's own object ID.

In `okPressed`, additions go out with code 104 and removals with 105, and the `updateServer` return values are thrown away. I'll check each result and return early on failure. That skips the rebuild and leaves the dialog open, so the user sees the failure and can retry instead of losing the edits. One partial case remains: if the additions succeed and the removals fail, the server already holds the additions but the tree is not refreshed. Pressing OK again would probably resend them, so it's worth checking whether resending 104 is harmless. I'll update both comments so they match the new behaviour.

Tests should check three things. First, moving an item under a nested node stamps the permission ancestor's ID. Second, a failing 104 stops the 105 call and neither rebuilds the tree nor closes the dialog. Third, a failing 105 after a successful 104 also keeps the dialog open.